The payment form model names its fields generically, with names like the service name field, service code field, primary and secondary fields, and the conditional field. Nothing in those names says which subscription or customer field is meant. That makes the form logic hard to read, and the fields are easy to mix up. The fields should be named after their business meaning, with no change in behaviour.

ServiceNameController currently reads getServiceNameField() as its own document. In isValid it decides the name is required when the name is empty and getServiceCodeField() is non-empty. In that case it sets the errorServiceNameRequired hint. bindServiceName and clearServiceName also go through getServiceNameField(). The form model is moving to domain names: the service name becomes getSubscriptionServiceName() and the service code becomes getSubscriptionServiceId(). The sibling presenters move to getSubscriptionPurpose(), getCustomerName() and getCustomerId() in the same step. So this controller has to call the new accessors or it will not compile. I'm doing a straight rename and not keeping the old getters as aliases, because two names for one field is exactly the confusion I'm removing.

The main risk is swapping the name and the id. The rule must still be "name empty while id filled". ContextValidatedFieldPresenter reads the same two subscription fields as its sources, so a mismatch there would quietly change when the purpose becomes required. The form model and any other callers of the old getters probably also need updating, and I still need to look at them. A test should check that an empty name with a non-empty id sets the required hint. It should also cover the other branches of isValid, which I need to reread so I can pin their current behaviour before renaming. Finally it should check that clearServiceName empties both the value and the hint.